Notification_MembersInjector claims to implement Dagger's MembersInjector<Notification>, but it only has a static injectStringsManager helper. It cannot be constructed from a provider or used to inject a Notification instance. It should be a complete injector that fills stringsManager when asked, so the class compiles and works with the rest of the graph.

Right now the class is declared final and implements MembersInjector<Notification>, yet it has only the static injectStringsManager method that assigns instance.stringsManager. Without an injectMembers override, it does not fulfil the interface's contract. Nothing can hand it a source of IStringsManager either. The fix is to hold a Provider<IStringsManager> taken in the constructor and implement injectMembers so it calls the existing static helper with provider.get(). I keep the static method because other code probably calls it directly. I use a Provider rather than a stored IStringsManager so each injection asks the provider at that moment, which respects whatever scoping the graph sets. That needs the javax.inject.Provider import.

The same gap exists in the sibling injectors: StoreDetailsWidget, OrderHistoryPagerAdapter, the formatters, BaseViewModel, LoyaltyProgressMeterWidget and others. They get the same shape. Where a class has several fields, each field gets its own provider and its own inject call. A test should build the injector with a stub provider, call injectMembers on a Notification, and assert that stringsManager is the provided instance.